The level-select carousel is hard to follow because its field names say nothing true about what they hold. The value that tracks the fade is called a height. The set index is called a Y anchor. The page-dot position is a generic offset. The drag state is called "scrolling", and the method that starts a drag is called a scroll. The comments already describe drags, overscroll and sets, so names and comments disagree. I want the carousel's state and its uses in the canvas named for what they mean, with no change in behaviour, so the touch, snap and fade logic can be read and changed safely.

Today the canvas drives the carousel directly through its package-visible fields. On pointer press in app state 7 it calls `scrollTo(touchX)`. Despite the name, that call does not scroll anywhere. It records the pointer x as fixed point in `scrollGoal`, sets `scrolling` to 1 and resets `targetPos` to `scrollPos`. On drag, if `scrolling` is 0 it starts a drag. Otherwise it stores the previous x in `dragOffset`, moves `scrollPos` by the change from `scrollGoal`, stores the new x, and sets `scrolling` to 2. On release it zeroes `scrolling`. If `dragOffset` equals the cursor x it snaps to the nearest page. Otherwise it derives `velocity` from the difference. The per-frame code reduces `scaledHeight` by `unitStep * delay`, clamps `scrollPos` to `edgeInset` beyond either end, and draws the page dots at `offsetX`/`offsetY` and the set title from `anchorY`.

The problem is only naming, and the comments already show it. One says "dragState 0". Another says the scroll "may pass either end by at most overscroll". The title comment talks about "the set number". `scaledHeight` starts at the screen height shifted by 10, but after that it is only a fade level that counts down and feeds `drawTiledBackground`. `anchorY` is never a coordinate. It is passed to `Grid.isUnlocked` and used to index `labelIndices`, so it is the level set. `scrolling` is a three-state drag flag, not a boolean. `dragOffset` is not an offset but the previous drag x. `layout` is the `TiledFrame` border.

I will rename these to match their roles. `scrollGoal` becomes `dragX`, `scrolling` becomes `dragState` and `dragOffset` becomes `prevDragX`. `edgeInset` becomes `overscroll`. `scaledHeight` and `unitStep` become `fade` and `fadeSpeed`, and `offsetX`/`offsetY` become `dotsX`/`dotsY`. `anchorY` becomes `set`, `layout` becomes `frame`, and `scrollTo` becomes `beginDrag`. I could keep the old names and add more comments instead. But the canvas reaches into these fields in many places, and a comment at each use site would drift again. Renaming the fields fixes every reader at once. The constructor parameter `y` also becomes `set`, assigned through `this.set`.

In this file every reference has to follow: the release handler, the drag handler, the press handler on `level`, the per-frame fade and clamp code, the selection case that checks `Grid.isUnlocked`, and the draw pass. In the draw loop the local `anchor` becomes `set`. That is a local in the canvas, so it does not shadow anything of the carousel's. The `carouselAlias`/`carouselB` aliases stay as they are. I am not restructuring control flow. I still need to search the rest of the project for any other caller of `scrollTo` or reader of the old field names, because any I miss will stop compiling.

Edge cases are about keeping behaviour exactly the same. The fade clamp keeps its current shape: it reduces only while the value is above zero and sets it to zero otherwise, so a negative result lasts one frame. The snap formula, the `<< 10` fixed-point scaling and the release check that compares the previous drag x to the cursor x must not change. Neither must the test that skips the page animation while `dragState` is 2.

A test should show that nothing moved. A press then drag then release with no horizontal motion still snaps to the nearest page multiple. A swipe still sets `velocity` from the pointer distance. `scrollPos` still clamps to `overscroll` past 0 and past `maxScroll`. The fade still counts down to zero from the screen height in fixed point. The title still shows the set number plus one with its label, and locked cells still cannot be selected.